The pager's tests only check slow drags, and only from a fresh setup. Nothing covers what happens after a quick flick toward the previous page while the first item is showing. That flick can go nowhere, and the pager could be left in a state where the next ordinary drag no longer advances. I want a regression test for this. It should confirm that such a flick leaves the list idle and that a following drag past the trigger offset still moves to the second item.

Today slowDragSettlesOnOneItem does everything inline. It builds an Activity with Robolectric, creates a RecyclerViewPager with a trigger offset of 0.15, wires up its layout manager and adapter, sets it as the content view and idles the main looper. Then it runs a series of drags, each followed by a check of findFirstCompletelyVisibleItemPosition. A second scenario needs the same pager, so I will move the setup into a private helper that returns the LinearLayoutManager. Both tests then start from the same fresh list and read the height from it. The existing test's assertions stay exactly as they are.

The new scenario is a fast downward flick on item 0. It is an ACTION_DOWN followed by five ACTION_MOVE events ten milliseconds apart, with the y position growing by 60 each step, then an ACTION_UP. That gesture asks to go to a previous page that does not exist, so the list cannot actually scroll. I want to pin down two things. First, after letting the harness idle long enough for any settle to finish, getScrollState is SCROLL_STATE_IDLE, so nothing is left half-running. Second, a plain drag of 0.3 of the height afterwards still lands fully on item 1. If the pager kept stale fling or settle state from the blocked gesture, that second drag would probably be swallowed or snap back to 0.

I build the events by hand rather than reusing drag. drag deliberately holds still before lifting, which removes the velocity this case depends on. I expect send and Harness.idle to already be available to the test, since drag likely relies on them, but that still needs a look. I only need the timings to stay short so the gesture counts as a fling.